Several cup settings do nothing after the user confirms them. On the older custom screen, typing a high temperature and pressing confirm never stores it and never sends it to the cup; in Fahrenheit the value is converted and then discarded. On the coffee screen, "Next" and "Try again" only work partly. The weight typed after the cup weighed nothing is not handled like the hand-corrected coffee weight. The concentration button does not ask the cup either. These should reach the cup, so that the high temperature, concentration and extraction rate actually work.

In the dialog's confirm handler, backState 4 takes the hand-corrected coffee weight, and its comment says backState is reset before dismissing. State 1, the weight typed after the cup weighed nothing, has no branch, so that input goes nowhere. In the high-temperature branch, tempC is declared only inside the Fahrenheit block and only logged. Nothing is written to prefs and nothing goes to bleHelper, so a Celsius entry is never stored or sent. Any other confirm, such as "Next" or "Try again" on the coffee screen, matches no branch and does nothing. The custom screen also passes null as the helper to setData, so the dialog would have nothing to send through anyway.

I let state 1 share the state-4 branch, since both take a typed weight. I parse the input once into tempC and convert it only for Fahrenheit, the same test updateViews uses for the unit label. Then I store highTemperature in °C and send it the way ActivityOtherSetting does: device_type 0 (S1) takes plain degrees, and the other cups take degrees above 36. For the final fallback, when coffeeActivity is set, I dismiss, mark the screen as weighing, and call queryStatus, because the cup's status reply carries the weight. ActivityCustom has to pass its bleHelper to the dialog and query the status once connected, since answerStatus opens the unit row. The concentration button should also query the status.

Parsing still throws on non-digit or overflowing input, as before. Tests should pin down that 45 typed for an S1-S reaches the cup as 45 and is stored as 45. They should also check that the unit row opens ActivityUnitSetting, that concentration reads 0.12% from an S1 at 120 ppm, and that the extraction-rate flow moves through weighing, hand correction and the next step.